In WorkModePopupWindow, the method that builds the list of work modes for the popup names its three entries bean1, bean2 and bean3. A reader cannot tell from the names which entry is the eco, gentle or strong mode. They have to look through each block to find the string resource it uses. This makes the method harder to review, and it is easy to mix up the selection index each entry is tied to. The goal is for each local variable to state which work mode it represents. The popup's behaviour, its order and its contents must stay exactly the same.

Right now buildWorkModes(int selectIndex) creates three VivaWorkModeBean objects in sequence and adds each one to an ArrayList. For each bean it sets the selected flag from a comparison against selectIndex (0, 1 and 2), sets two drawable ids as raw integers, and sets a title and a description taken from string resources. The first bean uses R.string.mode_eco and mode_desc_eco, the second uses mode_gentle, and the third uses mode_strong. The numbered names bean1 to bean3 say nothing about those meanings. The only thing linking an index to a mode is where the block sits in the method.

I intend to rename the locals to ecoMode, gentleMode and strongMode. The names will then match the string resources each block already uses. I also thought about extracting a helper that takes the index, the two resource ids and the two string ids, which would remove the repetition. I'm not doing that here, because this task is only about readability of the names, and a helper would change the structure of the method. I'm also leaving the raw integers 2131493169 through 2131493174 exactly as they are. Their meaning is unclear from this code, and replacing them with R.drawable references would mean first confirming which drawables they point to. That is a separate job.

The rename is purely local. Every statement keeps the same setter, the same argument and the same order. The list order stays eco, gentle, strong, and selectIndex still maps 0, 1 and 2 onto them in that order. An index outside 0 to 2 still leaves all three entries unselected. These are method-local variables, so no other code refers to them and nothing else in the project needs to change.

A test could call buildWorkModes with each index from 0 to 2 and check three things. The list should have three elements in the eco, gentle, strong order. Exactly the matching entry should be selected. The titles should match the corresponding string resources. It should also check that an out-of-range index leaves every entry unselected. Those checks would confirm that the rename kept the behaviour the same.